Several UI test classes each carry their own copy of a slow finger drag built from raw touch events. There is a vertical drag in the trip tests, a horizontal swipe in the start tests and a scroll drag in the home tests. The copies differ in small ways: some draw frames and some settle afterwards. I want one shared way to drag a view by an offset, so every test moves content the same realistic way and fixes land in one place.

Today pullUp in this trip test builds its own event stream. It checks that the title is reachable, puts a finger down at the title's centre and makes twenty moves toward y = 0. It holds still at the top for the lift, dispatches everything to the root, runs 50 frames and then settles. StartTest's swipeLeft does the same horizontally, draws the root onto a bitmap canvas each frame and does not settle. HomeJobsTest's drag only settles. Each copy repeats the same idea, and they differ in whether the view actually gets drawn while it animates. Drawing probably matters for views that advance on draw, such as the pager.

I'm moving one general drag(view, x, y, dx, dy) into AppTestBase. It takes a point local to the view plus an offset, checks reachability, and draws each frame before settling, so it is a superset of the copies. For pullUp the local point is the title's centre and dy is minus the title's window y plus half its height, which lands the finger at the window top just as before. Here I still need getLocationInWindow to compute that offset, but I no longer need the MotionEvent import. The other callers change with it: the pager swipe and bringUp get explicit offsets with negative signs. The existing assertion that the sheet reaches STATE_EXPANDED stays the check that the shared drag still lifts it fully.